The protocol screen picks which agreement to show (bind/conversion, registration, service, privacy, authorization) from bare integer codes like 9990–9994. Every caller repeats these numbers, and most also hard-code the "ProtocolType" extra key. That makes a mismatch easy and the intent hard to read. The protocol kinds should be named in one shared place, and every launcher and the screen itself should use those names.

Right now ProcotolActivity.initData reads the PROTOCOL_TYPE extra, defaulting to 9991. It then switches on the literals 9990 through 9994, with only Chinese comments saying which protocol each one is. Callers pass the same literals. AboutActivity, FaceAuthorizeActivity and RegisterActivity also spell the key as the string "ProtocolType" rather than using ProcotolActivity.PROTOCOL_TYPE. UserSureActivity already uses the key constant but still passes 9991. Nothing ties the senders to the receiver, so a typo in the key quietly falls back to the registration default.

I'll define named int constants in the existing com.ixdalio.rx.config.Constants for bind, register, service, private and authorize. The switch needs compile-time constants in its case labels, so these must be constant values in that class, probably const val or static final. A local enum would also work, but it would mean changing the intent payload type. Keeping plain ints leaves the extra and the default behaviour as they are. I'll use the existing spellings PROCOTOL and AURHORIZE as the names for now.

The callers in AboutActivity, FaceAuthorizeActivity, RegisterActivity and UserSureActivity need to change to use both constants. The fallback stays the registration protocol. A test should launch the activity with each constant and check the title it picks, and also launch it with no extra and check that it still shows the registration title.